The single-value chart marker calls methods with short, unclear names (c, o, d, j, Utils.o) instead of the charting library's public API. It probably does not compile against the library or override its refresh hook. The marker should build and refresh through the library's real API. Its text and selection callback must keep behaving as they do now.

Right now the marker's refresh override is named c(Entry, Highlight) and calls super.c. It reads candle values with ce.o(), plain values with e.d() and x with e.j(), and formats with Utils.o(value, 0, true). Those names do not line up with MarkerView's refreshContent, CandleEntry.getHigh, Entry.getY/getX and Utils.formatNumber. So the override probably never hooks the library, and the calls may not resolve. I will map each call to the named API one to one, keeping the current logic. A candle entry shows its high, formatted with 0 decimals and the true flag. Other entries show getY raw, or through formatNumber when formatValues is set. onPointSelected always gets getX and getY, even for candles, plus the built text. tvContent is not written here.

Several other files need the same treatment, such as the multiple-value marker and the gesture and value-selected listeners. The inline comments still name o(), d() and j() and probably need rewording. A test should pin down three things. A candle entry yields the formatted high. A plain entry with formatValues off yields the raw float string. The callback receives x and y rather than the high.